On a hub with sub-navigation, the grid/list toggle's visibility is decided only from the hub's own page and never updated when a tab is chosen. So a tab whose page is one collection gets no toggle if the hub page has several lanes, and a tab of lanes keeps the toggle if the hub page is one collection. The toggle should follow the page actually shown: visible only when that page is one collection, including when the sub-menu comes back.

Today, when the hub page loads and has tabs, the presenter hides the toggle if `page.lanes.size != 1` and otherwise leaves it as it is. Choosing a tab marks it, calls `resetToggle` and `processHubPage`, but nothing looks at the tab's page. There is also no way to show the toggle again: `SubMenuListener` only has `hideToggleSwitch`. So once hidden it stays hidden, and once visible it stays visible whatever the chosen tab holds.

The presenter doesn't receive the tab's page content, so I'll fetch it with `hubService.getHubPage(tab.id)` on the io scheduler, observe on the main thread, and add it to `disposables` like the existing load. One helper shows the toggle for exactly one lane and hides it otherwise. I'll keep the result in `selectedPage` so that when the sub-menu is rebuilt (the hub comes back), it decides from the chosen tab's page rather than the hub's, falling back to the hub page when no tab was chosen. A fetch error is swallowed, leaving the toggle as it was. The helper uses `listener?` since a response can arrive after the listener is gone. The listener needs `showToggleSwitch`, the fragment implements it, and the toggle view needs a `show()` that sets it visible.

The test should cover both directions. Choosing a tab whose page has lanes ("Browse") must hide Grid and List. Then choosing a single-collection tab ("Films") must show them again alongside its content.